In the help manual's image guide, recycled list rows show state left over from other scenes. A row can keep a previous scene's step description, or keep its image area hidden even though this scene has images. Its pager can report page changes for the wrong scene, and the progress ring can stay visible on a row that has no progress. Each row should show only its own scene's content.

HMImageGuideAdapter reuses rows through a holder, but several views are only ever set one way. descText is written only when a slide has text, so a scene without text inherits the previous description. imagesView is hidden when a scene has no usable images but never made visible again when the next scene does. In the page-change setup, addOnPageChangeListener runs on every bind, so a recycled pager keeps the listener for the scene it showed earlier. In the selected-row styling, the progress ring is shown when progress is above 0 but never hidden otherwise. The comment assumes applyDefaultStyle already hid it, and that evidently isn't reliable for a reused row. In each case the fix is to write both branches, or reset before conditional writes. I clear descText with setText(null) before the slides loop, set imagesView visible when imageCount is above 0, call clearOnPageChangeListeners before adding the new listener, and add the GONE branch for the ring.

The same one-sided pattern exists in VideoGuideAdapter's progress circle and HMStepAdapter's timeText, so I fix those too. A test should bind a row for a scene whose image is missing and then reuse it for a scene with an image and no text. It should assert that images_view_hm is visible and the description is empty. It should also check that a recycled step row shows its time text.